Several list adapters, this one included, call the image-loading helper and the support-library fragment classes through cryptic names such as com.a.a_2, com.a.b.e, android.support.v4.app.ae and android.support.v4.app.n, plus calls like f().a(), ft.b(b) and transaction.b(). These don't match the documented AQuery and support-library APIs, so the code is hard to read and probably won't build against the published libraries. The adapters should use the libraries' real public classes and methods. Thumbnail loading and fragment navigation must behave exactly as they do now.

Right now the adapter keeps two image fields typed com.a.b.e and com.a.a_2. The constructor sets options fields a and b to true, e to 200 and f to R.drawable.feed_default, then builds the loader from the context. In getView the loader call chains a(avatarImage), a(loadingBar) and a(url, displayOptions) for a "Thumb_" URL built from the feed id. openFragment casts the activity to android.support.v4.app.n, gets a transaction with f().a(), and passes the bundle with ft.b(b). It then calls a(...) three times with different arguments and finishes with b(). The overloaded single letters say nothing about intent, and they don't line up with the libraries we actually ship.

The fix is a one-to-one rename, not a redesign. In AQuery terms the options are ImageOptions: memCache, fileCache, targetWidth, fallback. The loader is AQuery, and the chain is id, progress, image. The transaction path is FragmentActivity.getSupportFragmentManager().beginTransaction(), with setArguments on the fragment. The tricky part is the overloaded a on the transaction. The four-int call is setCustomAnimations. The (int, Fragment) call has to be replace, not add. Getting that wrong would stack fragments in the container instead of swapping them. The String call is addToBackStack, and the final b() is a plain commit, not commitAllowingStateLoss. I could route thumbnails through the existing ImageLoader thumbLoader field instead, but that changes caching and fallback behaviour. So I keep AQuery and also keep the fully qualified names and the redundant casts in getView. That keeps the edit mechanical and easy to review.

The same pattern appears in NewsListAdapter, in TrackingNewsAdapter (which imports the short names, so its imports change too), and in the feed adapter. That adapter sets targetWidth from PrefsHelper.getWidth(activity) and has two transaction sites, showFragment and showComments. All of them need the identical mapping. Other files probably use the same names and still need a look. I'll keep the try/catch blocks and the "CONTAINER" bundle key unchanged.

A test should pin down four things. The thumbnail request uses the "Thumb_" + trimmed feed id + ".png" URL, with memory and file caching on, target width 200 and the feed_default fallback. The progress bar is bound to the request. Opening a fragment puts CONTAINER into its arguments and replaces the content of this.container with the four trans_* animations. That transaction lands on the back stack, so pressing back returns to the list.